The "my favorites" list comes back empty or wrong for a logged-in user. The request sends the user id under a key with a trailing space, so the server never matches it. The fragment's context is also unset when data loads. Favorites should load for the current user.

In initData the fragment builds dataList and starts loading favorites, but mContext is never assigned there. Anything that later relies on it, such as adapters, toasts or starting the detail screen, probably ends up with null. The background request in doInBackground adds the body parameter "cx[userid] " with a trailing space. cx[type] and the page offset are keyed correctly, so the server likely reads userid as missing and returns nothing for that user.

I'll assign mContext from getActivity() at the start of initData, because initData runs when the fragment already has its activity. That is simpler than threading the activity through every call. I'll drop the stray space from the key. When type is empty, requests still send "" as before. A test should confirm that the outgoing request carries exactly "cx[userid]" with the stored uid, and that mContext is non-null once initData has run.